Tidy up the small helper code in SDMethod without changing how it behaves. Today the newline-stripping helper reassigns a parameter named `str`, the HTTP fetch checks the status against a bare `200`, and the client builder keeps a local variable only to return it. The code should read more clearly so later maintenance is easier.

RemoveRN strips "\r\n" first and then "\n", so no carriage return from a "\r\n" pair survives. It works, but the parameter is named `str`, which reads poorly. I'll rename it to `text` and keep the two replaceAll calls in the same order, since that order is what the existing comment relies on. In the fetch method, the success check compares getStatusCode() with the literal 200. HttpURLConnection.HTTP_OK holds the same value and states the intent. I need to confirm java.net.HttpURLConnection is imported in this file, or add the import. getHttpClient assigns a DefaultHttpClient to a local and returns it on the next line, so returning the new instance directly is enough.

None of this should change behaviour. The timeouts (6 s connect, 30 s read), the UTF-8 decoding, and the null check on the entity bytes stay as they are. A quick test should check that RemoveRN turns "a\r\nb\nc" into "abc". It should also check that a 200 response still produces the decoded body. Other status codes should still leave the result unset.